The change-password screen crashes if the server answers after the user has already left it. Separately, submitting the first field wrongly runs the new-password checks meant for the second field. The screen should ignore late replies, and each field should be handled on its own.

In the request callbacks, both onFailure and onSuccess pop the progress fragment and then use the fragment's activity: showError, getString and an AlertDialog.Builder built on getActivity(). If the user backs out before the reply arrives, getActivity() returns null and this probably throws. I still dismiss the progress fragment first, then return early when the activity is null. That is simpler than cancelling the request and covers both paths. I leave popItSelf where it is so the progress UI is never left hanging.

In the edit handler, case 1 reads getEditTitle() into name, but it has no break, so it falls into case 2. That runs the newPass length check against the first field's input. I make case 1 put the entered text into the action title, set result to 2 (probably so the flow moves on to the next action), and break. Tests should pin down two things: a late success or failure after the fragment is detached does not crash, and editing action 1 no longer triggers the length error for the new password.